The keyword-search screen of the knowledge center has three problems. The bottom bar shows for the workshop-manual, faults and assembly-instruction sources even when the summary start-up feature is not included for the user; only operator manuals respect that check. When the history list is filtered, tapping a row can open results for a different keyword than the one tapped. History cursors and the database helper are never released as the screen refreshes or goes away, so resources leak. The bar should follow the feature check for all four sources, a tap should open the keyword that was tapped, and nothing should be left open.

The bottom bar condition mixes && and || without grouping. Java binds && tighter than ||, so isFeatureIncluded(…, "KC_SUMMERY_START_UP") only guards the "SB_OPERATORMANUALS" comparison. Any of the other three source names makes the bar visible no matter what the feature check says. The intent is clearly "feature included AND source is one of these four", so I am putting the four equalsIgnoreCase checks inside one set of parentheses. I am not reordering or rewriting the checks, which keeps the fix small.

goToResultsPage gets a fresh cursor from mydbhelper.getEntireHistory() and moves to the clicked position. That position is an index into whatever the list is showing, so once the list shows a filtered cursor the two no longer match. Reading from adapter.getCursor() makes the lookup use the same rows the user sees. It also stops goToResultsPage from opening one more cursor and never closing it. One thing still needs a look: the rest of goToResultsPage must not close that cursor, because the adapter now owns it.

The refresh path calls swapCursor, which returns the old cursor without closing it, so every refresh leaks one. changeCursor closes the old cursor for me. The refresh code also keeps a field named cursor; after this change that field points at a cursor the adapter owns, so I need to check that nothing else closes it or uses it later. There is no teardown at the moment. In a new onDestroyView I give the adapter a null cursor, which closes the current one, and then close dbHelper. Both steps are guarded against null. dbHelper and mydbhelper are different fields, so I still need to check which helper owns the open database and whether mydbhelper needs closing too.

Tests should cover these cases. With the feature excluded and the source set to "SB_FAULTS", the bar is hidden. After filtering, tapping row N opens the keyword shown at row N. After a refresh and after the view is destroyed, no history cursor is left open.